The dealer package still has an older profile call, NetApi.user_info, which takes a name, mobile number and address. Today it fails before any request goes out: the reply type it works out from its own class cannot be turned into the class the HTTP wrapper asks for. As a result, the name is never saved and the caller's callback never hears back. This call should reach the server like the newer path does. Its callback should receive the parsed reply, including the server's message, and the profile screen should then show the saved name.

NetApi.user_info builds HttpParams with name, mobile and address. It then calls mOkGoWrapper.post with a reply class taken from getClass().getGenericSuperclass(). That is NetApi's own superclass, which is probably a plain class rather than a ParameterizedType, so the cast should throw at once. Even if it did not, the first type argument would be a generic type like BaseBeanWithData<SimpleUserInfoBean>, not a Class, so the cast to Class would still fail. The type that actually carries the reply shape is the callback's: an anonymous Bean01Callback subclass declares it as its superclass's type argument.

So I read the type from callback.getClass().getGenericSuperclass() instead, and I widen OkGoWrapper's five-argument post to take a java.lang.reflect.Type rather than a Class<T>. I pass that type straight to mGson.fromJson, which accepts a Type and keeps the nested SimpleUserInfoBean intact. Casting the parameterized type down to a Class would lose that generic detail. The four-argument overload passes its Class through unchanged, since a Class is a Type, so its callers should be fine. I call the five-argument form from user_info with null headers, as the wrapper notes headers are always null here. One edge case remains: the trick only works when the callback is a subclass that names a concrete type argument. A lambda or a raw instance would still break the cast, so callers must keep using anonymous subclasses.

The test sets Urls.token from the stored "token" preference and calls NetApi.get().user_info with a name, number and address. It collects the reply in onSuccess and waits with AppDriver.waitFor until a reply arrives. It then asserts two things: msg is "修改成功", and the profile screen's et_name shows the name that was sent.